Swapping the long-press PTT binding between dedicated buttons 1 and 2 can crash on a device that reports settings for button 1 but not for button 2. When either button's settings are missing, the swap should simply report failure and change nothing. The device's button configuration must never be left half-written.

In updateSymetroButtons I fetch the long-press ButtonsSettings for DEDICATED_BUTTON_1 and DEDICATED_BUTTON_2 via ButtonsControl.getButtonsSettings. Only the button 1 result is checked for null before returning false. Both branches then modify the settings of both buttons: with useNewland, button 1 gets the app package and ACTION_PTT and button 2 is switched off, and the false branch does the reverse. If the device returns null for button 2, this probably ends in a NullPointerException. Depending on where the writes happen, button 1 may already have been changed when that happens.

The smallest fix is to treat a missing button 2 exactly like a missing button 1 and return false before anything is touched. That keeps the documented "returns false and writes nothing" contract, so I extend the doc comment to mention unreported buttons. Callers already handle a false return for the unexpected-state case, though their handling is worth a quick look. A test should mock getButtonsSettings to return null for button 2 only, call the method with both true and false, and check that it returns false and writes no settings.